In ThemesActivityJalneTor, the live-wallpaper chooser intent is built from raw action and extra strings, and SharedPreferences are opened with a bare 0 for the mode. Readers have to know what those literals mean, and a typo in a string would fail silently. The code should use the named platform constants, with no change in behaviour.

Today, when the live-wallpaper path is taken, the activity builds an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It attaches the MyWallpaperService ComponentName under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". WallpaperManager exposes both as ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT with the same values, so switching to them changes nothing at runtime. It makes the intent's purpose obvious and lets the compiler catch misspellings. I need to check that WallpaperManager is imported in this file. The comment that the selection mark is not updated on this path still holds, and I leave that behaviour alone.

For the preferences, the "spAW" and "spAT" files are opened with mode 0. That is MODE_PRIVATE, which this Activity can reference directly through Context, so no import is needed. Other places in the project are being given the same treatment, such as ClockPrefs and the Toast length and captioning service name, so this keeps the style consistent. The spAW read discards its result, which is odd, but I keep it as it is. Since nothing functional changes, tests only need to confirm that the chooser still opens preset to the service and that the saved theme index still loads.